If I tap Sign up on the Account tab and switch to another tab before the request gets to run, I end up not signed in. No token is saved, as if I never tapped. Leaving Home early has a similar problem: the app never learns my contributor role. Work I started should still finish and save its result even after I leave the screen.

My guess is that the Account screen queues its sign-up on Bg.IO and ties that queued work to the screen's lifecycle. When the user switches to Home while the worker is still busy, the fragment goes away. The pending sign-up is then probably cancelled or skipped before it runs, so the token never reaches Prefs. The Home screen likely has the same pattern, and that is why its role lookup is lost. I want to keep the existing guarantee that leaving early does not kill the worker thread. The durable part of the work has to be split from the UI part. Storing the token via Prefs, and the contributor flag, must happen whether or not the screen is still attached. Only touching views should be skipped once the screen is gone. I need to check each place that cancels queued work on teardown.

The test should block Bg.IO with a latch and fill in valid credentials. It then taps signup, immediately taps nav_home, and idles the main looper so the tab switch fully happens. Only after that does it release the worker and settle. It should then assert that Prefs.token is no longer empty. The Home test should also assert that the contributor pref ends up set and that the worker thread is still the same one.